Kotlin code, such as the new blacklist and diamond-ledger entities, wants to format and parse times by writing `TimeExtSel.dateFormatSel(...)` and `TimeExtSel.paresDateSel(...)`, and to write `dateFormatSel(millis, "mm:ss")` with the number first. Today none of this compiles from Kotlin. Both call forms should work and give the same results as the extension functions.

The time helpers are top-level extensions such as `Number.dateFormatSel`, `Date.dateFormatSel` and `String.paresDateSel`. The file is annotated `@file:JvmName("TimeExtSel")`. That name only exists for Java as a static facade class. Kotlin cannot see it, so `TimeExtSel.dateFormatSel(Date(createTime), ...)` does not resolve. I will add a real `object TimeExtSel` whose members pass their arguments to the extensions, with the same `DATE_FORMAT_D_M_Y` default.

The file-level JvmName has to go, because the facade class and the object would both be `TimeExtSel` on the JVM. Any Java caller of the old static facade probably needs a look. The object members are not `@JvmStatic`, so those callers would have to change.

I will also add a plain top-level `dateFormatSel(time: Number, format)`. On the JVM it has the same signature as the `Number` extension, so it needs its own JvmName. The same clash-and-rename issue applies to the other helper files with the same pattern, including `BaseCommonToolSel` and `TimeToolsSel`.

A test should run in UTC with the default zone restored afterwards. It should check that millis format to a known string, that `125 * 1000` gives "02:05", and that a date string parses back to its millis. It should also check that text which is not a date yields roughly the current time through both `toLongTimeSel` and `TimeExtSel.paresDateSel`.